In the screen status popup, single-select mode can keep a stale selected position. After reloading the status list or clearing every selection, the popup still treats an item that is no longer selected as the current one. This confuses later clicks and confirmation. Reloading or clearing should leave nothing selected until the user picks an item again.

In setStatusData, each bean records its position in the full list. In single mode, the last pre-selected item becomes selectedIndex. But if no item comes in pre-selected, selectedIndex probably keeps whatever value it had from the previous data set. That value may point at an unselected entry, or past the end of a shorter list. The clear path has the same gap: it sets every bean in statusList to not selected and calls notifyDataSetChanged, but it leaves selectedIndex pointing at the old entry. It then fires onSelectionConfirmed when in single mode.

I reset selectedIndex to -1 at the top of setStatusData, before the loop that may assign it. I also reset it in the clear path, before the notify and listener call, so the listener sees a consistent state. I still need to check that every reader of selectedIndex treats -1 as "nothing selected". A test should cover two cases. First, loading a list with a selection and then a list without one leaves selectedIndex at -1. Second, clearing in single mode does the same before the listener fires.